The paywall content wrappers, this weekly no-trial one among them, call the Compose runtime through unclear names such as `m_2`, `A` and `k`, and a lambda factory whose meaning is hard to read. They should use the standard Compose runtime API so the skip and compose decision is readable and consistent across all the paywall screens. The on-screen behaviour must not change.

Right now `invoke` casts its first argument to `m_2` and decides whether to compose by calling `composer.A(flags & 1, (flags & 3) != 2)`. When that returns false it calls `composer.k()`. When it returns true it builds the themed content with `ComposableLambdaFactory.composableLambda(-194905427, composer, contentLambda)`. It also reads `InAppWeeklyDarkNoTrialActivity.stability` into a local `mask` that nothing uses. I want to take the composer as the real `Composer` type. The body should compose when the low two bits of the flags are not 2, or when `composer.getSkipping()` is false. Otherwise it calls `skipToGroupEnd()`. The lambda should come from `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`.

The key -194905427 and the arguments 432 and 0 must stay exactly as they are, because they decide how this content is matched across recompositions. The unused `mask` read can go. The sibling wrappers need the same change, and so does the icon wrapper, which returns `Unit.a` rather than `Unit.INSTANCE`. A test should cover both cases: flags of 2 while the composer is skipping reaches `skipToGroupEnd`, and flags of 3, or any pass that is not skipping, composes the themed content.